The calls tab no longer fits the reworked timeline module. That module has renamed its playback-control type and now reads the event bus and the fragment differently, so the calls timeline manager has to move to the new names. Other code also needs to reach the settings the calls tab shows with: its filter, presets, expanded entries and age limit. That is how expansion can survive when items are rebuilt and how the age filter can be honoured. Today those settings cannot be reached from outside.

Right now CallTimelineManager imports IMediaPlaybackControl and takes it in registerPlaybackControl and unregisterPlaybackControl. Both pass the control through to the entry repository. The repository now speaks TimelinePlayer, and its PlaybackControlStub forwards to a TimelinePlayer, so I switch both method signatures to that type. The delegation itself stays the same. The adapter is moving from Java-style getters to Kotlin members. The event bus is read with timelineAdapter.eventBus, and the fragment reference is built from timelineAdapter.createFragment(). The "read once at construction" note on controller still holds, because I only change how the value is read, not when. The fragment getter keeps its fallback of rebuilding the weak reference when the old one is cleared.

The timeline side now keeps a TimelineConfiguration. The item factory uses it to set expanded state from the configured expanded ids, and the manager checks hideOldEntries before loading. So the calls manager has to expose its configuration. timelineList is probably the object that already holds the filter, presets and expanded ids for this tab. I expose it through a read-only configuration getter rather than building a second configuration object, so there is only one source of truth. Whether timelineList really implements every member of TimelineConfiguration still needs a check.

DeviceSupportChecker is switching from MacValidator.isSupportedModel to isFritzModel, to match the validator's current name. The MAC check stays on isValidMac.

Tests should pin down a few things. First, configuration returns the same instance each time. Second, registering and then unregistering a player goes through to the repository stub. Third, unregistering a stale control leaves a newer registration in place. Last, isKnownModel agrees with MacValidator.isFritzModel for the same inputs.